Our Robolectric UI tests hang on some flows. When a page's network call finishes while a dialog is open, the dialog sometimes never sees the new state: a button that should become enabled stays disabled, and the test times out waiting to click it. Tests that swap one "device's" data for another's, or that close an activity, also need a dependable way to wait until no page has a call in flight. Right now only the lifecycle tests have such a wait, and it only checks for progress bars. The security-pairing and shared-matches tests need both problems fixed so they pass every time.

Today every wait in the test base class goes straight to compose.waitUntil with patience as the timeout: waitForText, waitForTag and click, which waits for the matcher combined with isEnabled. LifecycleTest has its own private settle that polls for up to 10 seconds until no node defines ProgressBarRangeInfo. Nothing in these waits deals with state that changes while the test is polling. They only re-read the semantics tree.

As I understand it, the cause is that Compose's test dispatcher resumes a page's suspended call on the worker thread that ran it. The state writes from that continuation are applied there, and the recomposer's apply observer matches the changed objects against the reads that compositions have recorded. If a dialog was composed on the main thread in the meantime and hasn't recorded its reads yet, the notification is lost for it. The dialog keeps the old value for good, so the button never enables. On a device the write would come from the main thread and reach observers in order, so this only happens in tests.

What I want is to hand those lost changes back to the observers, on the main thread, from inside each wait. I'll register my own apply observer in a @Before. It adds the changed set to a concurrent set only when Looper.myLooper() isn't the main looper, and I'll dispose of it in @After next to launchStub.stop(). A new protected waitUntil(timeout = patience) wraps compose.waitUntil. Before each check of the condition it takes a snapshot of the recorded set, removes those items, and calls every other registered apply observer with them and Snapshot.current. There is no public API that lists apply observers, so I read SnapshotKt's private applyObservers field by reflection. That is brittle across Compose versions, but it is limited to the test base class. I skip my own observer so it doesn't record its own replay, and the replay runs on the main thread anyway. An empty set returns early so quiet polls cost nothing. Redelivering a change that something already saw should only cause an extra invalidation, which I think is harmless. The other option was to force main-thread dispatch in the app code, but that would change production behaviour just to fix a test problem.

waitForText, waitForTag and click switch to this waitUntil. LifecycleTest's two direct compose.waitUntil(10_000) calls switch to it too, keeping their 10-second timeout, so that every poll replays the lost changes.

settle moves up into the base class so the new security and shared-matches tests can use it. It also gets stricter: besides having no progress bar, no node tagged refresh-team-security, shared-refresh or shared-matches-refresh may be disabled. Those buttons are probably disabled while their page's call runs, so this catches calls that show no spinner. There are two reasons to wait. When the tests swap device data, a device's writes have to end before its data is set aside. And when an activity closes, no request may resume into the next one; the old comment says that leaves Compose's main dispatcher stuck. The timeout becomes patience instead of 10 seconds. The test tags have to match what the pages really use, which I still need to check.

To check this, the security test's pairing flow is the main one: it generates a request, opens the QR dialog and clicks "复制配对链接" and "关闭". The shared-matches flows should also run to the end without hanging. LifecycleTest's audit and dissolution flows need to keep passing with the shared settle.